The menu screen's update check and its ad-permission check always contact one fixed server, with the address written into each call. That makes it impossible to point the app at another server, such as a local one for testing. The server address should be set in one place and used by every request. Choosing "取消" on the update prompt should just close the dialog.

Right now `checkUpdate` in `MenuActivity` fetches the version file from a literal URL. The `waps_allowed` check a little further down fetches its own file from another literal URL on the same host. The update download task builds its APK URL the same way. Because the host is repeated in each string, a test cannot redirect these calls without editing the code. I'll add a mutable static `serverAddress` to `AppGlobals`, defaulting to the current host, and build each URL as that base plus the existing path. I'm not adding a constructor parameter because `AppGlobals` already holds shared static state such as `maxStage`, and tests can set the field before the activity starts. The paths stay the same. The base has no trailing slash, since every path starts with one.

While here, I'll make the negative button use a plain `DialogDismissListener`. `UpdateCancelListener` probably does more than close the dialog, and that still needs a look. The other literal URLs in the project also need a look. A test should start a loopback HTTP server, set `serverAddress` to it, and serve a version that is greater or not greater than `maxStage`. It should then check whether the prompt appears, and that a positive `tm_waps_allowed` answer sets `AppGlobals.enabled`.